The QR-code screen reads the doctor's saved profile (sex, head image, position) through a preference helper that the rest of the app no longer goes through. It should read these values from the same preference store the other screens use, so they stay consistent.

MyQRActivity takes the name from the intent. It then gets the gender, head and doctor_position through PreferenceStore.getInstance(this), with defaults of "男", "" and "". Other screens are being moved to PUtil for the same reads. SendMessageActivity, MyHomeSettingActivity, ConnectActivity and ChooseLoginActivity are among them, and the new AccountHelper reads the authentication state through PUtil too. If this screen keeps the older helper, it may end up reading a different store from the one the rest of the app writes. It would also keep a dependency that the others drop.

The fix is small. I swap the import and the one getInstance call, and keep the same keys and defaults. That works as long as PUtil exposes getString(key, default) the same way, which SendMessageActivity's call suggests, though I should check it. A test could seed "sex", "head" and "doctor_position" through PUtil, launch the activity, and check that they show up. Any other remaining PreferenceStore users still need a look.